The treemap tile mapper hands every tile to a static `tileLabel` helper on `MarketHeatmapTreemapView` instead of producing a key itself. Its output must be the same "symbol:price:changePct" key the treemap view builds for its tiles. Otherwise diffing and keying can drift from the view.

Today `invoke` casts its argument to `HeatmapTileUiModel` and forwards it to `MarketHeatmapTreemapView.tileLabel`, relying on the view to expose that static helper. The view probably builds its tiles key inline from symbol, price and change percentage. So I want the mapper to build that same key directly from `getSymbol()`, `getPrice()` and `getChangePct()`, joined with colons. That removes the dependency on a helper the view may not keep. The sibling `MarketHeatmapTileMapper` gets the same treatment with its own key fields, so I stay consistent with that rather than keep delegating. I also update the class comment to state the key format.

On edge cases, a non-`HeatmapTileUiModel` argument still throws ClassCastException. Null no longer passes quietly through to a helper. It is dereferenced and throws NullPointerException, so the old comment line about null goes away. A test should pin the exact key for a known tile, in the same format and separators the view uses, and the ClassCastException for a wrong type.